Several screens get the profile repository by casting the application instance to ProfileRepository at runtime. A mismatch only shows up as a ClassCastException when a screen is built. The application instance's role as repository should be guaranteed when the code compiles, not checked by a cast.

Right now EditPropertyView's lazy presenter passes `HerApplication.instance as ProfileRepository` into ProfileDomainService. Its KDoc warns that the cast throws ClassCastException on first attach if the instance does not implement the interface. The same unchecked cast appears in other screens. There are matching casts to UserStorage and Context in a few places. Once the type that `HerApplication.instance` exposes statically carries those interfaces, the cast adds nothing. I will pass the instance directly and drop the now-unused ProfileRepository import. The compiler then enforces the relationship, so a type mismatch fails the build instead of crashing a screen.

I will reword the KDoc so it only says the presenter is built on first attach, with the application instance as the repository. The other casting call sites need the same cleanup so no stale cast or import remains. Since the code paths do not change, no new test seems needed. A build plus opening the edit-property view confirms the presenter still constructs correctly.